The class that holds all of the app's ad settings is called `AppConfig2`. That includes the ads-enabled flag, the AdMob, Facebook and StartApp ids, the ad-screen flag and the service base URL. The name does not say what the class holds, and the "2" suggests a sibling that readers go looking for. Every screen that shows ads refers to it, so it should get a name that says it is ad configuration. Ad behaviour must not change.

In this activity, `onCreate` reads `AppConfig2.adsEnabled` to decide whether to set up the `AdManager` and the Facebook `InterstitialAd`. It also takes `interstitialUnitId` and `facebookInterstitialId` from there. The track-move path reads `startAppId` before calling `StartAppAd.showAd`. The same class is used in several other places:
- `MenuMainActivity`, `FavoriteFragment`, `PlayerController`, `MoveToAnotherPlaylistActivity` and `AdActivityFirst` read it.
- `Ads_SplashActivity` writes to it, storing the ids from the server response as static fields.

Nothing is wrong with the values. The problem is only that `AppConfig2` is a poor name for an ad-only holder. I am renaming the class to `AdConfig` rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same static state, and the splash task assigns those fields directly, so a copy would drift out of sync.

The rename has to reach every import and every qualified reference. That includes the comment in `Ads_SplashActivity` that names the class, and files beyond the ones I am editing first. I also need to check for any reflection or string lookups of the old name and for ProGuard rules that keep it. In this file the field names (`adsEnabled`, `interstitialUnitId`, `facebookInterstitialId`, `startAppId`) and the surrounding logic stay as they are. Only the class qualifier changes.

The real check is that the build compiles with no remaining reference to `AppConfig2`. A smoke test should then confirm two things. With ads enabled, the interstitials still load. With ads disabled, `interstitialAd` is still created but never loaded.